Tapping a comment's "load more replies" row does not load that comment's replies. The tap should ask the server for that comment again by its id, take the reply feedback that comes back, and post it as a comment event. The event should carry the parent feedback and the requested page direction, so the thread shows the replies under the comment. This matters because nested replies are otherwise unreachable from this row. The row's padding and indentation should behave exactly as they do now.

When the row is tapped for the initial replies, the click path builds a LoadMoreRepliesCallback and gets the CommentFetchService. It then runs a task on the service's executor under the key "fetch_initial_replies_" plus the comment's id. The callable it hands over is a ReactionEventHandler. Its name is unclear for this job, and it probably does not issue a comment query at all. So the callback never gets the refetched comment it needs to post the replies. The key already scopes each fetch to one comment. What is missing is a callable that does the real work. It should build the comments query with "comment_id" set to the comment's id, run it through the service's GraphQL executor, and transform the result into the GraphQLComment under "node". The result can be null when the server holds no such comment. I still need to check how LoadMoreRepliesCallback treats a null.

I could bend ReactionEventHandler to do this, but it probably serves other callers. A small dedicated Callable holding the service, the comment and the parent feedback keeps the fetch clear and easy to test. The same pass brings the padding code in line with the rest of the project. Service 25033 is ThreadedPermalinkGate elsewhere, for example in CommentReplySection, so the cast and the static shouldIndent call move to that type. The row factory's provider field becomes factory, and dp conversion goes through DensityUtils. The indent rule stays as it is: (replyCount - 1) * 30 dp when replyCount is above 0 and shouldIndent holds, otherwise 0.

The test should build the row with a real CommentDelegate, a parent feedback, a comment "c1" and a FORWARD cursor. A fake server should return reply feedback "rf1" for that comment. It dispatches the click handler, id -1351902487, with the context as its one argument, then idles the main looper. It should assert exactly one CommentPostEvent whose primary feedback is the parent, whose secondary feedback id is "rf1", whose direction is FORWARD, and whose comment helper is set.